The Date and Locale branches of MetaDataUtils' deployment-value conversion apply a redundant explicit cast to the result of Class.cast, which already returns the right type. This triggers compiler and IDE warnings and clutters the code. Clean them up without changing the produced strings.

In the conversion switch, the JavaTypes.DATE case writes `(Date) Date.class.cast(val)` and the JavaTypes.LOCALE case writes `(Locale) Locale.class.cast(val)`. Class.cast is generic and already returns T, so the outer cast does nothing except produce a "redundant cast" warning. I'm dropping the outer cast and keeping Class.cast. Class.cast still throws ClassCastException on a wrong type, the same as before, and a null val still passes through to the getTime or getLanguage call exactly as it does now. I could instead keep the plain cast and drop Class.cast, but keeping Class.cast matches how the expression is already written and is the smaller edit.

Behaviour stays identical. Dates still become "" + getTime(), and locales still get two underscores, for example "en_US_". Since no other files change, none of them get the same cleanup. An existing round-trip test through convertFromDeployment for a Date and a Locale is enough to show that nothing shifted.